The password reminder dialog calls its libraries through single-letter names: `p`, `p.a`, `.d`, `.a`, and `editText.a()`. From the code alone, nobody can tell which call validates the field, which one wraps a result or an error, and which continuation runs only on success. The dialog's reminder flow should call the task library and the form field by their real, readable API names, with the same behaviour as today. This keeps the flow maintainable and in step with the rest of the app.

sendReminder checks the email field and stores the trimmed email in appPreferences. It then builds a task. With credentials, that task is a finished null result. Without credentials, it is createUser chained with AccessTokenSaveContinuation. If prefs or api is missing, the task is a failure holding an IOException that names which one is missing. After that, PasswordResetContinuation is chained so it runs only on success, and PasswordRemindResultContinuation runs in every case. The `c.p` import and the calls `p.a(null)`, `p.a(e)`, `.d` and `.a` only make sense once mapped to Bolts: Task.forResult, Task.forError, onSuccessTask and continueWith. `editText.a()` is FormEditText.testValidity. The same mapping is being applied to WifiConnectClickListener, InvitationActivity, SensorActivity and MainActivity, so I follow it here rather than inventing wrappers.

The risky part is the overloads. `p.a` with null and `p.a` with an exception are different calls, so the first must become forResult and the second forError. The `.d` and `.a` calls must keep their distinct success-only and always-run semantics, or a failed token save would still trigger the reset. The continuation classes probably have to be typed against bolts.Continuation too, so they still need a look. A test should show three things. Missing prefs leads to the "AppPreferences is not initialized." error reaching PasswordRemindResultContinuation without a reset. An invalid email sends nothing. With credentials, the reset runs directly.